The date picker wheel's code is hard to read because of its local variable names. The leap-year flag is called `IsRunYear`, the day count `MonthDay`, and the selected values and indices use terse names like `itemY`, `itemM`, `itemD` and `adapter1`. Several are capitalised against normal Java style, and some do not say what they hold. I want these locals renamed so each one says plainly what it is: a leap-year flag, a day count, a year or month value, or a wheel index. The picker must behave exactly as it does now.

`getDaysInMonth(year, month)` computes a leap-year flag with the usual rule: divisible by 4 and not by 100, or divisible by 400. It starts a day count at 30 and sets that count through a switch on `month`: 31 for the long months, 30 for April, June, September and November, and 29 or 28 for February. Any month outside 1 to 12 keeps 30. The month-wheel branch of the change handler parses the selected year and month strings and rebuilds `days` from that count. It then sets a new adapter on `dayWheel` and resets the day to item 0. `confirm()` reads the three wheel indices and passes the matching strings to `listener.onDateSelected`.

None of this is wrong, but the names get in the way. `IsRunYear` does not say "leap year", and both it and `MonthDay` are capitalised like types. The `itemY`/`itemM` pair holds parsed values in one method and raw wheel indices in `confirm()`. That is the confusing part, because the same names mean different things. So I pick names by what each variable holds. It becomes `year` and `month` where the strings are parsed into numbers. It becomes `yearIndex`, `monthIndex` and `dayIndex` where only positions are read. The flag becomes `isLeapYear`, the count `daysInMonth`, and the adapter `dayAdapter`.

I keep this a pure rename. The switch sits inside a `for` loop over `i` from 1 to 12 that repeats the same work twelve times, and `isLeapYear == true` could just be `isLeapYear`. Both are harmless, and the result is the same. Tidying them would mix a behaviour-neutral rename with a logic edit, so I leave them for a separate pass. The Chinese comments stay as they are. In the change handler I should check whether the class has a field named `year` or `month`. If it does, the new locals would shadow it. I probably only have the list fields `years`, `months` and `days`, but it still needs a look. The parameters of `getDaysInMonth` are already named `year` and `month`, and since that is a separate method there is no clash.

The same cleanup runs through the related files. `FFmpegKit.Callback.onProgress(index, pramas)` becomes `onFinish(resultCode, params)`, which is an interface change. Every implementer and caller of that callback has to be updated, and I need to find them all in the project. `ChooseAddressWheel` and `LocalMusicActivity` get the same treatment. There, `citys`, `itemPos1`, `album_art`, `cur` and similar names give way to descriptive camelCase names, and stale comments that mention `a()` now point at `onCreateView()`.

Since behaviour must not move, tests should pin the existing results of `getDaysInMonth`. February should give 29 in 2000 and 28 in 1900, January 31, April 30, and an out-of-range month such as 13 should give 30. Selecting a month should leave the day list with that many entries and reset the day to the first item. `confirm()` should still hand the listener the strings at the current indices, and should still close the popup when no listener is set.